The comments around the Samsung remote's volume up and volume down buttons say each tap resends the IR code every second until `fingerDown` is cleared. That is not what the buttons do: a tap sends the code once, and the timer stops on its next tick. The same wrong description appears in several other TV remote screens. Please make the documentation match the real one-send-per-tap behaviour, so nobody debugs or builds on a hold-to-repeat feature that does not exist.

In `startVolumeUpRepeat` and `startVolumeDownRepeat`, each call sets `fingerDown` to true, creates a new `Timer`, and calls `scheduleAtFixedRate` with a delay of 0 and a 1000 ms period. The KDoc and inline comments describe this as an immediate send followed by one send every second until `fingerDown` is cleared. The run body clears `fingerDown` as part of its first send, though. The second tick, 1000 ms later, finds it false and stops the timer. So each tap produces exactly one transmission, and the names and the fixed-rate scheduling make it look like repetition. I am only correcting the wording: both ticks run on the timer thread, the code still goes through `MyConsumerIrManagerBase.hex2dec` and `StringsKt.r`, and the single-press senders still use `RemoteCommands.hexToDecimal`. I keep the function names, because renaming them is a separate change.

The same misleading text exists in the other remote activities, including VivaxTV, MysteryTv, ColbyTV, Mitsubshi and WansaTv. There I also drop the claim that timers from earlier taps keep repeating side by side, since each timer stops after its own send. Anything else that uses this pattern probably needs the same review. I am not changing behaviour, so no new test is needed. If one exists or gets written, it should check that one tap causes exactly one transmit and that the timer cancels on the following tick.